The synchronous tile-fetching methods of the level-fallback tile set return null when the wrapped tile set reports an error. Callers cannot tell "no tile" apart from a failure. When the delegate fails, these methods should throw an IOException carrying the underlying cause.

The synchronous paths in TLcdEarthLevelFallbackTileSet run the asynchronous operation with a TLinSimpleTileSetCallback in FORCE_SYNCHRONOUS mode. They then read the result from the callback. The tile-retrieval method returns the tile if callback.isTileAvailable() and otherwise returns null. updateTile returns callback.getTile() directly. Both methods are declared to throw IOException, yet any exception the delegate reports through the callback is silently dropped, so an I/O failure looks the same as a missing tile. The comments spell this out as deliberate, but it hides errors from callers.

The fix is to check callback.getException() before returning null or the tile, and to throw new IOException wrapping it so the cause is kept. In the retrieval method, a tile that is available still wins, and the exception check runs only on the null path. In updateTile, the check comes before returning the tile. I'll replace the old comments. Callers that relied on null for errors probably need a look. Tests should cover three cases: a delegate that reports an exception makes both methods throw IOException with that cause, a delegate that reports no tile and no error still returns null, and a successful tile still returns normally.